Detail screens such as the financing detail page can end up half filled. If a post's created_at has no space, or the post comes without a pics array, the rest of the fields are never set. The banner is then neither filled nor hidden. Each screen should show the date, or the whole value if there is no space, and hide the banner when there are no pictures. Every other field should still be filled.

Right now the handler cuts created_at with substring(0, indexOf(" ")). When the value has no space, indexOf returns -1 and substring throws. The surrounding catch swallows the exception, so every field after the date stays unset. The pics block has a similar fault. It is guarded by jsonObject.optString("pics")!=null, which says nothing about bean.pics. When the bean has no pics array, the loop over bean.pics.length throws. The later check bean.pics.length<=0 would throw too, so the banner is never hidden. I want split(" ")[0] for the date. It gives the text before the first space and the whole string when there is none. I'll guard the pics loop on bean.pics itself. The hide check becomes bean.pics==null||bean.pics.length<=0, so a missing array hides the banner just like an empty one. I prefer this to wrapping each block in its own try/catch because the guard makes the real condition clear.

The same substring pattern appears in the fund, travel, company, recommend and act detail screens, and the pics guard in the fund, travel and act screens, so they all get the same fix and matching comments. Tests should cover three cases. A created_at with a space should show only the date part. One without a space should show the whole value, and the fields after it should still be set. A response with no pics should fill everything else and set the banner to GONE.